The autopay enrollment screen's account selection list has nothing to show. The view model does not expose the rows the list needs: the linked bank account first, then the other saved bank accounts, an add row and a footer link to the payment options. Tapping those rows also leads nowhere. We want the list built from the saved payment methods and the account, kept current as either changes. Picking a bank account should make it the selection. The add row should continue to entering a new bank account, and the footer should open the payment methods. Load failures should show as no internet for network errors and as a general error otherwise.

The view model already holds the pieces. There is the current pick in `selectedAccountId`, with `selectAccount` to change it. There is `accountFlow()` for the account, `paymentMethodsDataStore.paymentCards()` for the saved methods, and the events `continueClicks` and `openPaymentMethods`. What it lacks is the surface that `BankAccountItemsBuilder` reads. That builder calls `vm.formSubjects.async<PaymentMethod?>()`, `vm.formSubjects.autopayStatusSubject`, `vm.autopayStatusSubject.initAutopayAccounts()` and `vm.cardTypeLabel(...)`. None of these exist yet, so nothing produces the list. The builder's item arguments also need renaming to `id`, `description`, `isDescriptionVisible`, `isSelected`, `onItemClick` and `onClick`, and the label should come from `accountType`. That probably brings them in line with the payment item classes the view holders read through `getOnClick()` and `getOnItemClick()`.

I'll expose `items` as a `combineLatest` of the payment cards and the account flow, merged with `CollectionUtils.combineResults` and the builder. That way the rows rebuild whenever either side emits. Afterwards I map the left side: `DataError.NetworkError` becomes `ErrorType.NoInternetConnectionError`, and anything else becomes `GeneralError`. I could let the builder call `selectAccount` and the events directly. But it already addresses these nested names, so I'll give it small inner classes that forward to the view model instead. The `async()` consumer takes a nullable method, and null picks nothing. The add row's consumer ignores the `NoStatus` it gets and pushes `Result.Right(Unit)` into `continueClicks`. The footer pushes the same into `openPaymentMethods`.

For the label, a `cardTypeLabel()` extension on `CardType?` already exists here. A member `cardTypeLabel(type: CardType?)` probably compiles to the same JVM signature. So I'll give the new one `@JvmName("cardTypeLabelOf")` and have it delegate to the extension.

A few edge cases. Because `items` is a getter, every access builds a new Flowable, so subscribers should take it once. Whether the footer appears depends on the builder's check of account and `fromSettings`, not on this class. Tests should pin the error mapping for a network error and for another error. They should also check that tapping a bank account row calls `selectAccount` with its id, and that a null method leaves the pick unchanged. Finally, the add row should emit on `continueClicks` and the footer on `openPaymentMethods`.